The cover upload and the user/gift refresh in this activity are built with helper types whose names do not match their jobs. A click-debouncing name serves as the zip combiner and an error-mapping name serves as the flatMap function. Anyone reading the chain has to look up each helper to learn what it does. I want these chains written against the standard RxJava 2 types, so they read as plain Rx and match the profile edit screen, which is being moved the same way. Behaviour must stay the same.

Today the cover upload calls `uploadImageIconL(path)` and flatMaps it through an `ErrorMapper`. Inside, `ZipHelper.zip` pairs `updateUserCover(url)` with `ZipHelper.just(url)`, and a `DebouncedClickListener<UserUpdateResp, String, String>` returns the url. The refresh path also flatMaps `refreshUser(...)` through an `ErrorMapper` into the gift list. The generic shapes are exactly those of RxJava's `Function` and `BiFunction`. The names are unclear for those roles, and `DebouncedClickListener` in particular says nothing about combining two results.

I could rename the helpers, but that keeps a private layer over a library the project already uses through `io.reactivex` types in nearby code. Using `Observable.zip`, `Observable.just`, `Function` and `BiFunction` directly keeps the same type parameters and the same `apply` bodies, so only imports and class names change. The edit screen gets the same treatment, including its zip partner, which becomes `Observable.just(avatarUrl)`. That keeps the two screens consistent.

The semantics need care. The zip must still emit the url only once `updateUserCover` emits, and an error from either source must still reach the error path. The comment says the loading dialog is dismissed on both success and error, and that has to keep holding. Other files probably still import these helpers and need a look before the helpers can go. A test should pin down that the upload emits the uploaded url after the cover update, and that the gift request uses the refreshed user's id.